Claiming a points reward on the reward-video screen seems to credit points locally even when the server rejects the claim, for example when it answers "用户不存在" (user does not exist). A refused claim should leave the cached points balance unchanged, so users never see points the server never granted.

The existing tests in this class check the happy path: after a claim, a dialog shows the gained value in tv_jf_values, such as "+10". What happens when the server refuses is not covered. My guess is that RewardVideoActivity updates the cached LoginBeanModel integral before, or regardless of, the server's answer, so a refused claim still changes the stored balance. I need to read the claim handler behind btn_jf_get0 and make sure the integral is written only on a success response, with the server's message shown as a toast otherwise.

To test it, I save a cached login whose user the server does not know, with integral "3". I build RewardVideoActivity, click btn_jf_get0, and wait with AppTestSupport.waitFor until the latest toast reads "用户不存在". Waiting on the toast matters because it shows the refusal has actually been processed. Then I assert that StorageDataUtils still reports "3", which pins down that this rejection leaves the stored balance unchanged.